The identification service's abstract hooks are named getVideoFormats and getAudioFormats. They actually supply the service ids and the feature flags sent to the peer in the session message. The misleading names invite wrong implementations. The hooks should be renamed so their names match what they carry.

Right now IdentificationService builds the session table by passing getVideoFormats() to createIntVector for the services vector. It passes getAudioFormats() to createIntVectorCopy for the features vector. The javadoc on the hooks already says "Service ids offered to the peer" and "Features announced to the peer", so only the method names are wrong. In SinkIdentification, getVideoFormats returns the identity's getSupportedVersions. The provider's comment calls those values {1, 3, 5} "protocol versions", but they are really the service ids. That naming makes it easy to confuse them with PROTOCOL_VERSION, which is a separate field.

I'll rename the abstract methods to getServiceIds and getFeatures and leave the message-building logic alone. Subclasses and implementations must follow. SinkIdentification overrides both hooks, and the identity interface and SessionInfoProvider get matching names. Any other subclass still needs checking. A test should build a session message from a stub and check that the services vector holds the service ids and the features vector holds the feature flags, including the empty-features case.